When a request or JSON parse fails inside the result parser, the failure is not treated as a missing value. Instead of returning null or caching an empty list, the code goes on to cast the failure object to a String or JSONArray. Failed fetches of TV animations, search results and recommendations should degrade quietly: a null or empty result, cached so repeat calls wait before retrying. They should not crash the caller.

Each of these blocks wraps a fetch or parse in try/catch and stores either the value or `ResultKt.createFailure(thrown)` in a plain Object. It then checks `instanceof FailureResult` to decide whether to use the value or null. The object `createFailure` builds is Kotlin's `Result.Failure`, and `FailureResult` is probably a different type, so the check never matches. The failure wrapper then falls through to the `(String)` or `(JSONArray)` cast, which presumably throws a ClassCastException. That means the null branches never run: the empty-list caching in `fetchTvAnimations` (the comment says it should hold off further fetches for 10 minutes), the `cacheSearch(query, EmptyList)` path, and the empty-recommendations case. I check directly against `kotlin.Result.Failure`, the class the wrapper actually uses. That is simpler than building another `FailureResult` abstraction that would have to be kept in step with `createFailure`.

The same pattern sits in `AuthApi`'s token refresh, where a missing or non-object body is meant to become `RefreshError("BAD_RESPONSE")`. It gets the same fix, and any other `instanceof FailureResult` uses still need a look. Tests should force a throwing parse and pin down four things. The string path returns null. The animations path yields an empty, cached list. A failed search caches an empty list for that query. A bad refresh body gives BAD_RESPONSE rather than an exception.